NowReference hands out Instant.now() through a home-grown Supplier and function-reference base. Code that now takes Kotlin's standard zero-argument function type cannot accept it. It should plug into those callers directly and still return a fresh instant on every call.

Today NowReference extends FunctionReferenceBase, implements functions.Supplier, and answers get() with Instant.now(). The shared NOW instance is built with the reference metadata: arity 0, Instant.class, "now", and the descriptor "now()Ljava/time/Instant;". Callers elsewhere are moving to kotlin.jvm.functions.Function0, and the sibling references InstantNowReference and CurrentTimeSupplier are moving the same way. So a Supplier no longer fits where these references are passed. An adapter lambda around NOW would work, but it would keep two function types alive.

I'll implement Function0<Object> instead and rename get() to invoke(). The body stays Instant.now(), so each call still yields a new value rather than one captured once. The base class becomes m9.i_2, the same one the siblings use. It is unclear what that class is, so I still need to check that it takes the same five constructor arguments that NOW passes. The stale "functions.Supplier" comment on the override should be fixed. A test should check that NOW is a Function0 and that two invoke() calls return distinct, non-decreasing instants.